The subscription search list still runs on our in-house list adapter, which uses its own method names (updateItems, getItemCount). Other screens, such as manage accounts, referral program and the survey presenter, are moving their item lists onto the FastAdapter library's ItemAdapter. This helper needs to follow, so the whole app uses one adapter API and the old in-house adapter can eventually be dropped. Search results, including the unfiltered list shown for an empty query, and the visibility of the list versus the placeholder must behave exactly as they do today.

SubscriptionHelper keeps its rows in `this.itemList`, typed as an `ItemAdapter` from the same package. It is used in two ways. First, when the search query changes, the helper subscribes an Observable that emits either the full `items` list (empty query) or a filtered list, and pushes the result through `target.updateItems(list)`, with `updateVisibility` as the completion callback. Second, `updateVisibility` reads `itemList.getItemCount()` to choose between showing the list and the placeholder, both when a query is present and when it is not.

Now that the companion files import `com.mikepenz.fastadapter.adapters.ItemAdapter`, I am importing that class here too. The import from the same package no longer wins, so the type resolves to the library class. Its method for replacing every item is `set`, and its count of items in this adapter is `getAdapterItemCount`. I could keep a local shim that forwards `updateItems` to the library, but the other screens call the library methods directly, so I am doing the same. I also want `getAdapterItemCount` rather than the library's `getItemCount`-style counts: when the adapter is wrapped in a FastAdapter, those counts can reflect global positions rather than this adapter's own items. The guard arithmetic around the calls stays as it is.

Replacing through `set` has to keep the full-replace behaviour for both the empty-query path and the filtered path, so results never stack up. Whatever code creates `itemList` and wires it into a FastAdapter or CompositeAdapter still needs a check, because a plain library ItemAdapter has to be attached before its items render. A test should check three things: an empty query shows every item, a filtered query shows only the matches, and the placeholder appears exactly when a non-empty query yields zero items.